On the goods details screen, the struck-through original price (tvGoodsPrice) loses its normal paint behaviour, because applying the strikethrough wipes out every other flag already set on the text. The price should look like the rest of the text, plus a line through it.

In GoodsDetailsActivity, after setting tvGoodsPrice's text to the price plus "元", I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had (anti-aliasing, probably, and any other defaults) is cleared and only the strikethrough remains. That is likely why the price can render jagged or differently from its neighbours. The fix is to read the current flags and OR the strikethrough bit into them, so existing flags survive. Calling setPaintFlags on the TextView would do the same job, but I'm keeping to the getPaint() form already used here.

GroupBuyingContentActivity does the same thing to tvOldPrice, so I'll change it in the same way. A test should check that after binding, the paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were there before.